The DI factory for EventsViewModel, along with its neighbours in clips, live broadcast and settings, depends on opaque types such as a.b.c_2 and javax.a.a_2. It also exposes an extra b() bridge method. Its presenter dependency is typed as EventsViewState, but the presenter factory now builds EventsViewModel2. These factories should work against the standard Dagger factory and javax.inject provider contracts, so the graph compiles and stays readable.

Today EventsViewModel_Factory implements a.b.c_2 and holds two javax.a.a_2 providers, one for EventsViewState and one for TimeFormatter. It pulls values through b(), and an overriding b() just delegates to get(). These names are unclear, and the presenter type no longer matches: EventsPresenterFactory now produces EventsViewModel2 rather than EventsViewState. I will make the class implement dagger.internal.Factory and type both fields, the constructor and create() with javax.inject.Provider, using EventsViewModel2 for the presenter. get() will call get() on each provider. The b() override then has no purpose and goes away, because get() is the contract method.

I am keeping the argument order exactly as it is, presenter first and tools second, since swapping them would misplace the arguments. get() still builds a new EventsViewModel on each call. The same conversion applies across the sibling factories, and ClipsRouterFactory also switches to Preconditions.checkNotNull. EventsViewModel's constructor probably needs to accept EventsViewModel2, and that still needs a look. Any remaining callers of b() on these factories also need checking. A test should confirm that get() passes the provided instances in order and returns a fresh instance each time.